The series screen's tests never show that a category with more series than fit on one page loads the rest. The case they use, Recently added, holds only three series, so one page covers it. The test data now has a seventh category, Documentary, with 16 series, and the series tests still expect six categories. I want the series test to open that category and confirm three things: all 16 series arrive, the grid asks for the next page when the first one fills, and an empty page stops further requests. Sorting and sharing should still be checked against this longer list.

The series test now waits for six rows in `series.secondaryList`. Its sort-and-share flow opens category 2, Recently added, and expects exactly "After Hours", "Paper Boats" and "Harbour Lights", then the same three in reverse after saving the order dialog. Three series are always one page, so nothing in this test proves that `SeriesActivity` fetches a second page or knows when to stop. The category list now holds seven rows. The movie test in the same suite is being moved to seven too, so both screens probably read the same category fixture, which the server side of the test setup still needs a look to confirm.

I'll switch the paged-flow test to category 6, Documentary. The comment should say what the data does: 16 series, a first page of 15 that fills the grid and prompts a request for more, a second page with the remaining one, and an empty third page that ends paging. I wait until `MovieTest.shown(series.seriesList)` is non-null and `series.episodes.size()` reaches 16. Then I settle, call `shown` once more so the grid binds again and gets its chance to ask for another page, and settle again. If a fourth request were wrongly made, it would have happened by then.

I then check four values in one assertion, compared as a `List.of(...)` so a failure prints all of them together: 16 items in `series.episodes`, `series.page` at 3, `series.loading` true, and the sixteenth item, cast to `Channel`, named "Docs 16". The naming of `loading` is unclear to me. It is the flag the activity leaves set once the empty page has arrived, playing the same role as `allLoaded` in the movie test, and that is the state I want pinned. Checking the last name makes sure the second page was appended in order, not swapped in or duplicated.

After this the existing order step has different data. With the reversed order saved, the grid should start with "Docs 16", so I assert `startsWith("Docs 16\n")`. Spelling out all sixteen names would be noisy and no more useful. The later share check clicks position 1, which in the reversed list is "Docs 15", so the report title becomes "Series - Docs 15". The first test's row count also moves from 6 to 7. The test needs new imports for `app.model.Channel` and `java.util.List`. The parental-password part that follows is unaffected.

The edge cases are the boundaries. A full page of 15 has to trigger a request, a short page of one must not end the list too early, and the empty third page must stop it. Page 3 together with the stop flag shows the stop happened at the right point, and the item count of 16 shows nothing was lost or repeated across pages.